Several mail controller tests build the same "delete or close a sent mail" request inline: a map holding mailServerId and mailDeleteType, posted to /gameMailDelete and checked with assertOk. This boilerplate is copied in each test. Tests should express that step in one line so they read clearly and stay consistent.

In GameMailDeleteControllerTest, the timed-delete test builds a HashMap, fills mailServerId and mailDeleteType 0, and posts it to /gameMailDelete. GameMailExamineControllerTest repeats the same four lines in two places, once with a variable deleteType and once with 0. Every test that reaches the delete review path pays this cost, and a change to the request shape would need editing in each copy. Because all these classes extend MailTestSupport, which already holds shared helpers like examineIdOf, I will put a small helper there. It takes the server id and delete type (0 to delete, 1 to close), posts the request and asserts success. A separate request builder would still leave the assertOk call repeated at each site.

The helper must send exactly the same two fields to the same endpoint, so the examine row with mail_way 2 is still created and the tests that follow keep their meaning. Each call site becomes a single call. After that, the HashMap and Map imports in these test files may be unused and should be checked. No new assertions are needed. Passing the existing tests is enough proof that the behavior is unchanged.